The time stars in the hidden-catch play screen light up at the wrong moments when the maximum time is not a multiple of ten, and all fire immediately when it is under ten. Each star should switch on at exactly 20%, 50% and 80% of the allowed time.

In the timer tick, after the time-over check, I compare f_time against 2, 5 and 8 times maxtime / 10 to select iv_timestar[2], [1] and [0]. maxtime is probably an int, so maxtime / 10 truncates before the multiply. Every threshold comes out low, which means stars select early. Below ten the step becomes zero, so every threshold is zero and the stars flip on as soon as the timer starts.

The smallest fix is to divide by 10f. That keeps the division in floating point, so the thresholds match the intended fractions. I considered reordering to 2 * maxtime / 10, but that still truncates, and the comparison is against f_time anyway. The else-if chain and the isSelected guards stay as they are. A test should use a maxtime that is not a multiple of ten, and one below ten, and check that each star selects only once f_time reaches its exact fraction.